The runnable that handles the video player's deferred UI work (hiding controls, hiding the seek and gesture info, wiring up the media controller, and showing the error toast) no longer matches the player activity. It still refers to the activity's binding and source-type fields by old type names. It also registers the back-press callback through short, unclear method names, and it uses a Kotlin helper that it never imports. It should build against the activity as it stands and keep every tag's behaviour the same, so the player screen works again.

This runnable switches on a tag. Tag 0 clears `controlsShown` and hides `controlsLayout` if `binding` is set. Tag 1 hides `seekInfoLayout`. Tag 2 animates each control group away. Tag 3 takes the controller from `controllerFuture`, configures it, builds a `PlayerControlsView`, sets up the volume and brightness bars, prepares playback and registers the back callback. Tag 4 shows the "something went wrong" toast. Any other tag hides `gestureInfoLayout`. Every branch except tag 4 reads `videoMediaPlayerActi.binding`, and tags 3 and 4 also read the static `VideoMediaPlayerActi.sourceType`.

The activity now declares `binding` as `VideoPlayerBinding` and `sourceType` as `PlayerLog`, an enum with LOCAL and NETWORK whose doc comment says it is also called PlayerConfig. The locals here are still typed `PlayerViews` and `PlayerConfig`, so every assignment fails to compile. The fix is to retype those locals to match the fields. I am keeping the local names as they are, `playerViews3`, `playerConfig` and so on. Renaming them would add noise and change no behaviour. The first `sourceType` read in tag 3 and the one in tag 4 look like dead locals. I leave them in place, because this task is about type agreement and not clean-up.

The back-callback line calls `videoMediaPlayerActi.p().a(...)`. Those names are unclear, and they are not the AndroidX API. The activity extends `AppCompatActivity`, so the proper call is `getOnBackPressedDispatcher().addCallback(activity, backCallback)`. That binds the callback to the activity's lifecycle. I could add a `p()` wrapper on the activity, but that would only keep an unclear name alive. The standard dispatcher call is self-explanatory. Its position also matters. It stays the last statement inside the try, so the callback is registered only when every earlier step has succeeded, which is what the existing comment says.

The null-check `Intrinsics.throwUninitializedPropertyAccessException("controller")` is used throughout tag 3, but `kotlin.jvm.internal.Intrinsics` is never imported, so I add that import. I could replace these checks with plain exceptions, but any exception in tag 3 already ends in the catch that posts tag 4. Keeping the existing helper leaves that path unchanged.

None of the null handling changes. Tags 0 and 1 still skip the view work when `binding` is null. Tag 2 still null-checks only the first read. The default branch and the `binding` reads inside tag 3 are still unchecked, and in tag 3 a null there lands in the catch and becomes the toast. Those unchecked reads could deserve their own look, but retyping the locals does not change them. The volume bar still gets max `maxVolume` and progress `currentVolume`, and the controls view still gets `repeatIndex` and `hideDelay` from those same fields. Other classes that still use the old type names probably need the same renaming, and `VideoGestureListener` is already moving to `PlayerController` and `RangesKt.coerceIn`. I should search the project for the remaining `PlayerViews` and `PlayerConfig` references and for any other `p().a(` call sites.

A test should first pin down that the file compiles against the current activity. On the behaviour side, running tag 3 with a completed controller future should leave the player prepared, the volume bar's max and progress equal to `maxVolume` and `currentVolume`, and exactly one back callback registered on the dispatcher. Running it with a null or failing future should register no callback and show the error toast. Tags 0 and 1 with a null `binding` should not throw, and tag 0 should still clear `controlsShown`.